Every event-bus call in the app goes through methods named a, b and c, and the subscriber annotation is imported under an opaque single-letter name. Nobody can tell at a call site whether an event is being posted or a handler is being registered or unregistered. Call sites should use the bus's normal readable API so the event flow can be followed and maintained. Runtime behaviour must not change.

In this listener, each session callback builds a NoteEvent with a code, sets fields where needed, and hands it to BusProvider.getBus().a(...). onSessionsRefreshed and onLimitChanged both send code 5 with no fields. onSessionChanged sends code 2 and onSessionFlagChanged sends code 4, each with the session as note. The share callback sends code 1 with note and value set. The removal path clears session.listener before sending code 3. The name a says nothing. Elsewhere, b and c appear paired in setup and teardown, which suggests they register and unregister, so a is probably post. The cause is simply that the bus is used through names that hide its intent.

I could wrap the bus in static helpers on BusProvider, but that adds a layer everyone must learn, and it would still need the subscriber annotation sorted out. Calling the Otto Bus's own post, register and unregister, and importing com.squareup.otto.Subscribe, keeps each call site the same shape with the meaning spelled out. Event codes, field assignments and the order of clearing the listener stay exactly as they are. I still need to check that BusProvider.getBus() returns the Otto Bus type, and update every caller and every subscriber import in the same change. A test should confirm that each callback delivers a NoteEvent with the expected code and note to a registered subscriber, and that nothing arrives after unregistering.